Several callers read AppPreferences in ways it does not support. Some read the user, company and configs as properties. Some reach the underlying store by name and use its Json instance directly. Some need to record whether the location service for auto clock-in tracking should be running. None of these is available today, so that code cannot build. AppPreferences should offer all of these while keeping its existing getters working.

Today AppPreferences keeps its PreferencesStore and its Json private. It exposes the user, company and configs only through getUser(), getCompany() and getConfigs(). For tracking it stores the auto clock-in flag under AUTO_CLOCK_IN_ENABLED but has nothing for the location service itself.

I'd rather open up the existing fields than wrap the store again. PreferencesStore already is a SharedPreferences, delegating straight to the private file, so a sharedPreferences getter can return preferences and stay on the same file with no second instance.

For user, company and configs I add read-only properties that just call the existing getters. This keeps one decoding path and the same nullability, and each read goes through the getter again. A plain property named user would compile to a JVM getter called getUser(), which clashes with the existing function. So I give the getters explicit JvmNames rather than renaming the functions, since code such as LaunchPointViewModel still calls getUser() and getCompany().

The location flag gets its own key, "location.service.enabled", kept separate from the auto clock-in key. The setter writes with apply(), like the auto clock-in setter. I'm not adding a reader here; whoever reads that flag still needs a look.

Tests should pin down four things:
- Each property returns the same value as its function, including null.
- sharedPreferences is the same object as preferences.
- After setLocationServiceEnabled, the store holds that boolean under the new key.
- Writing the new key leaves AUTO_CLOCK_IN_ENABLED untouched.